LoginModule refers to its JSON serializer by an unclear type, f_2, imported from g.f.d. The signature of createFlavourUserTeams should name the real Gson type so readers and maintainers can see what FlavourUserTeams receives. Behaviour must not change.

Right now createFlavourUserTeams takes an AppPreferences, a NavigationViews and an f_2. It hands all three straight to the FlavourUserTeams constructor, and its doc comment says the f_2 is passed through unchanged. The name f_2 tells a reader nothing. Nearby code is moving the same dependency to com.google.gson.Gson, for example RepositoryFactory and ViewModelFactory in the EPG channel list DI, so this module should follow and keep the project consistent.

I'll change the import to com.google.gson.Gson, give the provider parameter that type, and reword the comment to match. The method body stays exactly as it is. FlavourUserTeams' constructor probably has to accept Gson too, so I need to check that its parameter type changes in the same step, along with any overrides or callers of createFlavourUserTeams. A test should pin down that the Gson instance passed in is the same one FlavourUserTeams ends up holding.